When a visitor brings its own session datasource, the upload servlet writes that visitor's dbtype into the servlet's shared application config. Every later request on the same servlet instance, including requests from other users, then builds SQL and sets up queries for the wrong database type. That can lead to broken table names or failed uploads. A visitor's datasource and dbtype should affect only that visitor's request. The servlet-wide default should stay as configured. Command-line runs should keep using the configured dbtype as they do now.

Right now the request path reads the visitor's session datasource. If it is non-blank, the code sets attr.sessionDataSource and also assigns visitor.getDbtype() into ((AppConfigSum)_appConfig).dbtype. The comment there even says later requests will see it. _appConfig belongs to the servlet instance, so that write leaks from one request into the next. It also races with concurrent requests. Everything downstream reads the dbtype back from _appConfig: the AppConfigRpt built for attr, setQueryObj's SqlBuilderFactory.instance and queryobj.setDbtype, getInitSql2's SqlStatement constructor, and the dbtype 13 check that strips " T01" from the file name.

The request already carries a per-request config, attr.appConfig, an AppConfigRpt with its own dbtype field. That is the natural home for the override. I'll keep a local dbtype that starts from _appConfig's value and is replaced by the visitor's when a session datasource is present. I'll store it in appconf.dbtype instead of touching _appConfig. I could pass dbtype as an extra parameter through setQueryObj and getInitSql2. However, these are protected and probably overridden or called by subclasses, so changing their signatures is riskier than reading from attr.

The readers then have to prefer attr.appConfig's dbtype and fall back to _appConfig's when attr.appConfig is null. In setQueryObj I'll compute it once at the top and use it for both the SqlBuilder and queryobj.setDbtype. getInitSql2 takes an AbsPageAttr, so it has to check instanceof PageAttrRpt before looking at appConfig. Other attr types keep the servlet default. The " T01" branch gets the same null-guarded choice. In setQueryObj the appConfig field is cast to AppConfigRpt to read dbtype. I should confirm that field's declared type and whether the cast is needed.

The command-line path also creates an AppConfigRpt, but it currently leaves dbtype at the class default. Once readers prefer attr.appConfig, that default would silently replace the configured dbtype. So that path must copy ((AppConfigSum)_appConfig).dbtype into its new AppConfigRpt explicitly. This preserves today's command-line behaviour.

Edge cases: a blank or whitespace-only session datasource must leave dbtype at the servlet default, and the existing trim().length() check already handles that. Any attr whose appConfig is null keeps the old behaviour through the fallback. I should still look through the rest of the class and any subclasses for other direct reads of _appConfig.dbtype on the request path. Those would ignore the per-request value. I also want to check whether the tableNameFmt branch in setQueryObj, which uses _appConfig.tableNameFmt, has a similar concern. It doesn't appear to, since that value is never written per request.

A test should run two requests in sequence on one servlet instance. The first comes from a visitor with a session datasource and a non-default dbtype, the second from a visitor without one. The second should get the configured dbtype in its QueryObj and SqlStatement, and _appConfig's dbtype should be unchanged afterwards. A second case should check that a visitor with dbtype 13 gets " T01" stripped while the servlet default does not. A third should confirm that a command-line run still uses the configured dbtype.